In the product price list, a recycled row can show price lines that belong to a different product when the current product has no price entries. The list can also crash when a price list entry has no matching view row. Each row should show only its own product's prices, or none at all, and an entry with no view row should be skipped quietly.

Right now, for each price list entry of the product, the adapter fetches priceListItem with BL_INV_Management.getVUProductPriceList. It then clears the discount fields on it whenever productPriceList is non-null, and sets them again if there is a discount rule. Neither step checks whether priceListItem itself came back null. The later add to dynamicList does check this, so a null result is clearly possible. In that case setDiscountRuleID throws before the check is reached. I'll add priceListItem!=null to both conditions, so a missing view row is skipped the same way the add already skips it.

The second problem is in binding. llDynamicPrices.removeAllViews() only runs inside the !dynamicList.isEmpty() branch. When a holder is reused for a product with no price lines, the inflated layout_prices views from its previous product stay in place. Moving the clear above the emptiness check fixes this, and it is simpler than adding an else branch. Tests should cover a holder bound first to a product with prices and then to one without, and the container should end up empty. They should also cover a getVUProductPriceList that returns null, both with and without a discount rule, and confirm nothing crashes.